On the product detail screen, the plus and minus handlers each carry their own copy of the code that recomputes the selling-price and struck-through price totals for the chosen quantity. Both copies must stay identical: they guard against prices that are still empty before the detail response arrives, and they keep paise exact. Any future fix to one is easily missed in the other. The totals logic should live in one place, and the screen's behaviour should stay exactly as it is for users.

Right now clkPlus and clkMinus end the same way. Each updates quantity and txtQuantity and logs. Then, only when both selPrice and actPrice are non-empty, each builds BigDecimal values from those strings, multiplies them by qty, and writes the results into txtPrice and txtCutPrice with the rupee prefix from R.string.rs. The comment explaining the empty-string guard and the paise precision sits only above the copy in clkPlus, so a reader of clkMinus gets no explanation. This is pure duplication. Nothing is broken; the copies are simply a maintenance hazard.

I'll move that block into a private helper on the activity that takes the int qty and move the comment onto it as a doc comment. Both handlers then call it after setting the quantity text. The guard, the multiplication order, and the use of toPlainString stay exactly as they are, so the output text is unchanged. I considered having the helper read the quantity field and parse it. Passing qty in is simpler and avoids a string round trip, since both callers already hold the int.

The edge cases stay the same. If either price string is still empty, only the quantity changes. A non-numeric price string would still throw from the BigDecimal constructor just as it does today. Whether anything else, such as the response handler that sets selPrice and actPrice, should also use the helper still needs a look, but I'm not changing that here. A test should check three things: plus and minus both produce identical txtPrice and txtCutPrice text for a given qty and decimal prices, amounts with paise format without rounding, and no price text is written while either price is empty.